The location serialize/deserialize helpers and getLocationID in NorraTix carry needless temporaries. One of these is a stray call, this.locStrings.get(id), whose result is thrown away. This makes the code harder to read and hints at logic that isn't there. Clean these methods up so they read directly, and leave behavior unchanged: same string format, same parsed Location, same lookup result.

The method that turns a Location into a string boxes the yaw and pitch into Float locals, rounds them, and joins world, x, y, z, yaw and pitch into a comma-separated string. It stores that string in a local only to return it. The reverse method copies split[0] into a local before calling Bukkit.getWorld. It then builds a Location into a local and returns it. getLocationID calls this.locStrings.get(id) and ignores the result. It then stores getLocations().get(id) in LocID before returning it. None of these intermediates adds meaning. The discarded locStrings lookup is the worst, because a reader may assume it matters, or that it is there to fail on a bad index.

I plan to inline each of these. Math.round on the float from getYaw/getPitch gives the same int as rounding the boxed Float, so the string format stays the same. Parsing is unchanged too: same split indices, same Integer.valueOf for yaw and pitch, same Location constructor. The one thing to check before I drop the locStrings call in getLocationID: it could throw on an out-of-range id that getLocations() would accept. That can only happen if the two lists differ in size, and I still need to look at getLocations to confirm they stay in step. I'd leave the boxed Double coordinates as they are for now and keep this change small. A round-trip test should check that a Location serialized and parsed back gives the same world, coordinates and rounded yaw/pitch, and that getLocationID returns the same entry as before.